The helper that builds a fresh order item from a dish-search cart item is called `MenuCartHelper.getOrderItem`. The name reads like a lookup of an existing item, but every call builds a new one, which misleads readers of the cart-merge code. Rename it so the name says it creates an item, and update every caller to match.

In `DishSearchCartDataModel`, two paths call `MenuCartHelper.getOrderItem(item!!, addedQuantity <= 1)`. The first is the saved-cart merge path, taken when the remote config flag `should_enable_item_increment_logic` is on and `should_ignore_saved_cart_data` is false. The second is the fallback, where a new `Order` is created and the item is added to its `dishes`. In both paths the result is a freshly constructed order item and not something fetched from the saved cart. A name starting with "get" makes that harder to see, especially in code that also reads `getSavedCartForRes(...).getOrder()`.

I'm renaming the helper to `createOrderItem` and keeping its signature and boolean argument as they are. The quantity rule stays the same: 0 or 1 passes true, anything larger passes false. The inline comment names the method, so it needs updating too. The definition in `MenuCartHelper` and any other callers probably need the same change, and a project-wide search should confirm none are missed. Nothing changes in behaviour, so existing cart-merge tests should pass without edits. If a test pins anything, it should be that the boolean passed still follows `addedQuantity <= 1`.